The share jobs tests cover sharing an uploaded story from the Write tab. Nothing checks that the app's deep link with entity_type=share_activity opens the share screen. If that routing breaks, nothing catches it. A test from the program's start should pin it down.

ShareJobsTest only drives the share flow through the home container's Write tab. It checks that a share target reports "Video is being generated" until the story's video is ready. The deep link routing to the share screen has no coverage. The other job tests already open screens by deep link: ReaderJobsTest.openFeed now takes an optional link and passes it as "arg_deep_link", and the notification tests follow push targets. So the gap here is just a missing case.

I'll add a test that calls Home.start(), then opens home with "entity_type=share_activity" through Home.open. It takes the next started activity from AppHarness.nextStarted and asserts that its component class name is ShareActivity. I'm not going through the UI: the point is that the link is routed, not what the share screen shows. The non-null assertions make the test fail if nothing is started. I also need to extend the class doc comment to mention the deep link.